Sharing a receipt screenshot breaks on Android 7.0 (API 24). A plain file URI is handed to other apps there, and the system rejects it. Separately, if a printer connection fails with an IOException that has no message, the error handler crashes instead of showing the user a toast. Sharing should work on API 24 and above, and every connection failure should end in a message rather than a crash.

In shareScreenshot the FileProvider branch runs only when SDK_INT > 24. API 24 itself is the release that stops exposing file:// URIs to other apps, so on exactly that version the else branch calls Uri.fromFile and the share fails. The comment above the check repeats the same off-by-one ("Above API 24"). I'm making the test >= 24 and rewording the comment to say "from API 24 on". The authority stays getPackageName() + ".fileprovider", so the manifest provider declaration still has to match it. A test should pin down that API 24 gets a content URI and API 23 still gets a file URI.

In the printer connection catch block, e.getMessage() is dereferenced directly with contains(...). An IOException can carry a null message, and then the handler throws a NullPointerException. Wrapping each call in String.valueOf turns null into the text "null". That matches neither substring, so the code falls through to the generic "Unable to connect" toast, which is the behaviour I want. I prefer this to a separate null guard because it keeps the existing substring dispatch untouched. A test should throw a message-less IOException and expect the generic toast.